Callers must currently hand a custom tabs service connection the application context themselves before binding to a browser. If they forget, onServiceConnected throws IllegalStateException. Binding to a browser by package name should work in one call, with the context already in place.

Right now CustomTabsServiceConnection needs setApplicationContext before onServiceConnected, or it throws IllegalStateException. The existing test sets the context by hand and then fakes the callback. CustomTabsClient only has a constructor taking the service, component name and application context. Nothing owns the bind step, so every caller has to remember the ordering. I'll add a static helper on CustomTabsClient. It sets the connection's context from context.getApplicationContext(), builds an intent with action "android.support.customtabs.action.CustomTabsService" scoped to the given package, and calls bindService with BIND_AUTO_CREATE, returning its result. I'm not making the connection pull a context itself, because it has no context to pull from.

The test keeps the check that a bare onServiceConnected throws. It then registers a Binder and the browser ComponentName for that exact intent on the Robolectric shadow application, asserts that the bind returns true, and idles the main looper so the callback arrives. Finally it confirms the component name is passed through and a client is created. Other callers that set the context manually probably need a look.